Resolving the sealed-memory handler sets from the graph's single-input factory (kinds 12 and 13) currently throws an AssertionError, so the binder's set of served service names cannot be built. These two kinds should produce the names of the sealed-memory services the gRPC host serves, and only while the sealed memory service is enabled. That way the set matches the services actually registered.

Today `hig.a()` throws `AssertionError(kind)` for every kind, because none of the factory's cases are built. Kinds 12 and 13 are the sealed-memory handler sets the binder adds with b(). Resolving either of them crashes. I want to give just these two a real body and keep the loud failure for kinds 0 to 11, whose cases are still unknown. I'll key off the kind directly rather than build out a full switch: the other branches have nothing to return yet.

The source's `a()` yields a `ConfigHolder2`. I'll cast its config to `SealedMemoryConfig` and check `sealedMemoryServiceEnabled`. When the flag is off, both kinds return `EmptySet.INSTANCE`, mirroring ServiceProviderFactory kinds 6 and 8, which drop the services themselves. When it is on, the set holds one name. Kind 13 gets the SealedMemorySecretManagementService name and kind 12 the SealedMemorySecretAccessService name, in the order the graph adds the services. The class doc needs updating to say that only 12 and 13 are built.

Tests should pin three things: the empty set when the flag is off, the exact single name for each kind when it is on, and that other kinds still throw.